In the weekly report screen, all three bar charts ignore the intended bar width of 0.2 and draw their bars at the library's default width. This can make the bars look too wide or throw off the grouped layout. Each chart should show bars at the configured width of 0.2.

In each of the three chart-building methods in `WeeklyNewspaperPresenter`, the code builds a `BarData` called `sets` from `dataSets` and assigns `barWidth = 0.2f` to it. The same methods also work with a `data` object, which is probably the `BarData` actually handed to the chart. I still need to confirm that against the code further down each method. If that holds, the width goes onto an object that is never rendered, which explains why the chart keeps the default width. The fix is to set `barWidth` on `data`, the object the chart uses, in all three places.

I could instead hand `sets` to the chart. But `data` may already carry other configuration, such as grouping, value formatting or colours, so switching objects risks dropping that setup. Moving the width assignment is the smaller change. `sets` then looks unused, and it is probably worth checking whether it can go. Ordering also needs a look. If `groupBars` is called on `data`, the bar width must be in place before that call, or the grouping spacing will be computed with the old width. A test should check that `barChart.data.barWidth` equals 0.2f after each of the three charts is set up.